Verifying a share passcode currently hands callers an untyped value. Code that wants to open the passcode's link has to cast the result blindly. Verification should return the parsed command info inside the usual network response, so the passcode flow can read its type and url safely.

Right now verifyPasscode in CommonNetworkApi returns Flow<Any?> and just emits whatever dataSource.loadData(passcode) produces. That is because ServiceApi.loadData takes a raw Continuation and returns Object. Any consumer, probably the view model that verifies the stored clipboard code when the COMMAND popup comes up, gets no type help and has to guess the shape. The fix starts at the source. I give loadData a Continuation<? super NetworkResponse<CommandInfo>> in ServiceApi, and then declare verifyPasscode as Flow<NetworkResponse<CommandInfo>>.

I won't cast inside the flow, because that only hides the same guesswork one layer down. The flow stays cold and still runs on Dispatchers.IO. sendRequest and the other calls remain untyped for now. Collectors of verifyPasscode need a look so they read CommandInfo rather than cast Any?. A test should check that a loadData response arrives typed and unchanged through the flow.